The paging requests in this fragment (first load, refresh and load-more) build their query parameters as a plain Map. The presenter request methods are probably moving to take a HashMap, and this screen must keep compiling and keep sending exactly the same parameters.

Right now `first()` and `onLoadMoreRequested()` each declare a `Map<String, String>` backed by a `new HashMap<>()`. They fill in "page" (either "1" or `nextPage`), "pageSize" "10" and "bigType", then probably hand the map to the presenter. The other screens are getting the same change, and the new report activity passes a `HashMap` straight into its presenter. So the request methods probably expect `HashMap` now, and a variable typed as `Map` would no longer be accepted. I could cast at each call site instead, but that is noise. It would also hide the real type, since the object already is a `HashMap`. Declaring the local as `HashMap` is the smallest fix and matches the sibling files.

Runtime behaviour does not change. The same object type is created with the same keys and values. After the edit, the `java.util.Map` import in this file may be unused, and that still needs a look. A test should check that the first-page request and the load-more request still carry page, pageSize "10" and bigType with the expected values.